If the app's language changes while the support announcement dialog is fetching a page, the reply is ignored, but the dialog stays stuck in its loading state. The footer never frees up, so no further page can be requested. A stale-language reply should be discarded while the dialog recovers.

In the load callback, the whole body is guarded by one condition. It checks that requestGeneration still equals generation, that the dialog isShowing, and that the request's language still equals dradaDexCurrentLanguageIdentifier(). When only the language check fails, nothing runs, including the reset of loading to false. The dialog then keeps believing a request is in flight. The footer stays busy, and probably every later attempt to load is blocked. Dropping the page is right, because its content belongs to a language the app no longer shows. Forgetting that the request finished is the bug.

I'll keep the generation and isShowing checks as the outer guard. A newer generation or a closed dialog should still leave the state alone, since the newer request owns loading. Inside that guard, I'll clear loading first. If the language is stale, I'll call render() so the footer redraws as free, then return without touching content, revision or cursor. Nothing else needs to change. A test should switch the language mid-request and check that loading ends false, the footer is usable, and no stale items are added.